The invite-a-Weibo-friend screen has locals and callback parameters with names that say nothing or mislead: `str2`, a misspelled `lenght2`, `status2`, a plain `length` for what is really a remaining-character count, and `arg0` for the error in the upload callback. Anyone reading the word-count display or the send path has to work out what each value means. The same naming cleanup is going on across other activities. The wanted result is descriptive names in these two places with behaviour exactly unchanged: the same counter text and colours, the same handler messages, and the same upload call.

The message handler's case 5 reads the edit text into `str2`. It passes that to `Utils.getEditWordCount` and stores the result in `lenght2`. That value is not a length. Per the existing comment, zero or more is how many characters are still allowed, shown in white. A negative value is over the limit, negated and shown as "超出 n" in red. The send handler has the same problem: it calls the count `length` and tests `length < 0` to decide on message 8. Someone reading "length < 0" could easily think it is a bug. The upload's `onError` takes `arg0`, which hides that it is the exception whose message is checked for "rep".

My plan is a pure rename. Case 5 gets `weiboText` and `remainingCount`. The send path gets `status` and `remainingCount`. The error parameter becomes `e`. I am not reworking the logic: not the in-place negation of the count in the else branch, not the emptiness check that runs before the length check, and not the file-exists guard. Changing any of that would mix behaviour into a naming change. I am using the same name, `remainingCount`, in both places so the two readings of `getEditWordCount` look alike.

I need to watch for name clashes. `status` must not shadow a field or an earlier local in that method, so I have to check the surrounding scope. Reusing `remainingCount` is fine because the two uses sit in separate methods or switch cases, but I should confirm case 5 does not share a block with another declaration of that name. The anonymous `RequestListener` still uses `status` only as the argument to `api.upload`, so nothing is captured in a new way. `onIOException` keeps `arg0`; it does not read it, so I am leaving it.

No tests are needed beyond compiling and a quick manual check. A short text shows a white remaining count, a long one shows "超出 n" in red, empty text still sends 9, over-limit text sends 8, a missing image still sends 7, and a "rep" error still maps to 10.